The test suites each have their own way of simulating a lost network. Some point the HTTP proxy at port 1, some at a freshly closed socket, and one restores the port by hand. The first-run theme setup is also copied across classes. I want one shared, consistent way to cut the network and seed theme defaults, so the tests stay readable and behave the same.

In the login test of AccountJobsTest, the "server unreachable" case opens a ServerSocket on port 0. It takes the port number and sets http.proxyPort to it inside the try-with-resources, which then closes the socket. That is the only reason java.net.ServerSocket is imported there. PersonalJobsTest does the same thing inline and also saves and restores the old port in a finally block. ServiceJobsTest has its own private networkDown that sets the port to "1", and MineJobsTest, TipOffJobsTest and ArticleJobsTest write "1" directly. The intent is the same everywhere, so I'm moving it to a protected static networkDown in AppTestCase that sets port 1, and calling it from each test. Port 1 is simpler than binding and closing a socket.

The manual restore seems unneeded, because the helper's comment says each test's set-up reconnects. I still need to check that the base @Before really resets http.proxyPort. Otherwise the later tests in a class would run offline. The tests keep asserting the http_error toast, so each test still shows that a failed request is reported. While in these classes, the theme and font defaults are repeated in several of them, so they move to a shared saveFirstStartTheme. TipOffJobsTest's host never saved the old theme colour and will now save it too.